The test helper in PostInsightsActivityTest that collects on-screen text from the activity's view tree can read stale semantics. It may miss text from a recomposition whose measure and layout has not run yet, because no frame has been drawn. The helper should see the screen the way Compose's own test rule does, so text assertions are reliable and not flaky.

Right now `texts` walks the view hierarchy and picks out every `RootForTest` that is not inside another `RootForTest`. For each one it reads `semanticsOwner.unmergedRootSemanticsNode`, walks it recursively and collects the `SemanticsProperties.Text` values. The semantics tree only reflects state after measure and layout. If a recomposition has happened but no frame has been drawn, the layout is still pending. The tree can then be out of date, for example nodes for newly composed text are missing, and an assertion fails or passes for the wrong reason.

The Compose test rule solves this by calling `measureAndLayoutForTest()` on each root before it reads semantics. I'll do the same for every root before walking, rather than trying to force a real draw or adding sleeps or idle waits, which would be slower and less deterministic. That API is marked experimental, so the helper needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. A short comment will explain why measure and layout runs first. The tests that use `texts` should then see text that appears right after a state change without waiting for a frame.